Nutrition details binding: hide the view model and fix misleading view names

The nutrition details binding exposes its view model as a public mutable field. Any caller can overwrite it and skip the subclass's setViewModel, so a rebind never runs. Other binding bases in the project are moving to the same rule: callers may read the view model but not assign it.

Some view fields are also badly named. The title and per-serving texts carry nutrition-specific names that don't match the title/subtitle naming used elsewhere. The trans-fat slot is named for a different nutrient than the view it holds. Callers reading these fields need names that say what they are.

Today the abstract base stores a NutritionData viewModel as a public field. Its comment says it is meant to be assigned through setViewModel in the concrete subclass, but nothing enforces that. A direct write skips the dirty-flag update and the rebind request a generated setter would probably make, so the UI silently goes stale. The same base takes its views positionally in the constructor and copies them into public final fields. Because several arguments share a type, only the parameter name tells a reader which view is which. Two of those names, nutritionTitleText and perServingText, don't follow the titleText/subtitleText convention other bindings use. The one called transFatView is, as I understand it, actually the vitamin E row.

I'll make the field protected and add a public getViewModel, matching the pattern I'm applying across ModelBinding, CardOverlayBinding, GalleryBinding, StepBinding and the rest. I'll also rename the text fields to titleText and subtitleText and the misnamed row to vitaminEView, in both the field declarations and the constructor parameters and assignments. The argument order stays as it is, so the concrete subclass passing bindings[...] by index keeps lining up. I'm not making the field private: the subclass has to assign it, and protected is the narrowest access that allows that. A getter is better than leaving the field public and relying on convention, because convention is exactly what fails today.

The comment above the field still calls it mutable and public, and it needs a look so it doesn't contradict the new access. The unused divider parameter is left alone.

Every caller that reads binding.viewModel, nutritionTitleText, perServingText or transFatView has to move to getViewModel() or the new names. Anything outside the package or subclass that writes viewModel directly will stop compiling, and those sites need to go through setViewModel instead. I still need to search the project for those sites. A test should check that getViewModel returns what setViewModel stored. It should also check that the views passed at the title, subtitle and vitamin E positions end up in titleText, subtitleText and vitaminEView respectively.